In the gallery list, an article with zero reads hides the view icon but can still show a read count left over from a recycled row, and once a row's icon is hidden it may stay hidden for articles that do have reads. Each row should show only its own item's count.

Right now `GalleryHolder` binds the read count conditionally. When `item.getReadNum()` is zero it sets `ivArticleViewNum` to GONE and leaves `tvArticleViewNum` alone, as the comment says. Otherwise it sets the text to the number plus "" and never touches the icon's visibility. Holders in a list are probably reused, so both branches leak state. A holder that showed an article with reads keeps that number when it is rebound to a zero-read article. A holder whose icon was hidden keeps it hidden when it later gets an article with reads.

The fix is to make each branch set both views completely. The zero branch clears the text, and the non-zero branch sets the icon back to VISIBLE. I could hide the text view in the zero branch instead, but clearing the text matches the intent and does not add a third view whose visibility would also need restoring.

The existing "" concatenation stays. `setText(int)` would treat the number as a resource id. I also update the comment to say the text is cleared.

A test should bind one holder to a non-zero item, then a zero item, then a non-zero item again. It should check the text and the icon visibility after each bind.